Every network call in PushTipNewsDetActivity and the other screens spins up a fresh Volley request queue, so each retry or submission creates new worker threads and a new cache. These should be reused across the app to cut thread churn and memory use.

Right now the method in PushTipNewsDetActivity builds its StringRequest and then calls Volley.newRequestQueue(this) on every invocation, as its own comment notes. Each call starts a separate set of dispatcher threads that are never stopped, so repeated retries pile up idle queues. The same pattern appears in many activities, including SplashActivity, PlannerActivity, AppointmentActivity and TokDetailsActivity. The fix is to fetch one shared queue from Model.getRequestQueue and add requests to it. Calling stop() after each request would also work, but it keeps the startup cost on every call and still wastes the cache.

Every call site has to change, and each Volley import goes with it. This file also needs Model to resolve: OtpInitialActivity imports it from the utils package, and here that still needs a look. The shared queue should probably hold the application context rather than the activity, so it does not keep a finished screen alive. A test should check that two calls return the same queue instance and that requests still reach their listeners.